JSON rows render through older helpers: the plain JSON kind uses a separate renderer, and kinds 1 and 2 go through an image renderer. The other screens now use the shared key/value card and update notice, so these rows should render through those same composables too.

Right now JsonRowContent switches on the row kind. The JSON branch calls AppUtils.renderJson, and kinds 1 and 2 both call ImageCache.renderImage. Each branch passes json, the Composer and a $changed value from ComposerKt.updateChangedFlags(1). Elsewhere, ScreenLambda2 already draws order details and usage with AppUtils.KeyValueCard instead of showJsonFields. So this file is the one still on the old path. I want the JSON branch to use KeyValueCard and kinds 1 and 2 to use MainScreen.UpdateNotice. The comment should say kinds 1 and 2 both go there.

The targets take the composer as N.p_2, so I cast $composer at each call. That only holds if the incoming composerParam really is an N.p_2 at runtime, and that still needs a look. I keep the $changed computation and the case 3 branch as they are. A test should check that each kind reaches its composable and that kinds 1 and 2 render the same way.